When the printer connection fails, the app's "connecting" state is never cleared, so every later connect attempt acts as if one is still in progress. Whether the connection succeeds or fails, the state must be cleared, and a successful connection should be recorded as soon as it opens, even if the UI callback doesn't run.

Today the `Callable` only calls `connection.connect().getOutputStream()` and returns it. Everything else happens in `onNext` on the subscriber. There it clears `setConnectting(false)`, stores the connection, sets `AppConfig.device` and `isConnected`, and hands the stream to `PrintUtils`. If `connect()` throws, `onNext` never runs and the connecting flag stays true. I haven't checked whether `onError` clears it; it probably doesn't, or this wouldn't show up. If the subscription is unsubscribed before delivery, the global state also never records a connection that actually opened.

I'll move the bookkeeping into the callable, right after the stream is obtained. I'll clear the connecting flag in a `finally` so it resets on both success and exception. `onNext` then only dismisses `mConnectDialog` and calls `beginPrint()`. This puts the global writes on the IO thread, which looks acceptable for these static fields. A test should check that a throwing `connect()` leaves `isConnecting` false and `isConnected` unchanged, and that a successful connect sets all the state.